The activity's view lookups still carry explicit casts on every findViewById call. Those casts are redundant boilerplate now that the lookup returns the requested type, and they clutter the code and draw lint warnings. The same lookups should read cleanly, without casts, and behave exactly as before.

In onCreate, MainActivity casts each findViewById result to Button, TextView, EditText or ListView before assigning it. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. They are only noise, and the IDE probably flags them as redundant. Removing them leaves the field and local types to drive inference. A runtime mismatch between a layout element and its declared type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I'm applying the same cleanup in MainActivityTest's lookups and in CustomAdapter's getView. There I also fix the stray space in Context.LAYOUT_INFLATER_SERVICE and the odd indentation. The getSystemService cast stays because that method isn't generic. No new tests are needed: the existing activity tests that find the list and scan button already cover these lookups.